The message push tests do not check what happens when the screen turns off after the push service is running. The service should start again, exactly once, in answer to that broadcast. Without a test, a missing receiver or a duplicate start would go unnoticed.

The existing tests in MessagePushTest start the push machinery with MessagePushManager.init and drive MessageGetService through runService. They check what the service posts, such as the notification whose content intent opens LaunchPageActivity. Nothing checks the receivers the service registers for screen changes. Those receivers are probably there so that MessageGetService comes back when the screen state changes. If a receiver were lost, or if more than one receiver answered the same event, nothing would fail.

I want a test that calls init, runs the service, and sends ACTION_SCREEN_OFF through the application. Broadcasts in Robolectric are delivered on the main looper, so I have to idle it before asserting. The test then reads the application shadow's started services. The next one should be MessageGetService, and the one after it should be null. The null check pins down "once". It catches two receivers, or a receiver registered twice, each starting the service. I assume runService has already taken the start that init queued. That needs a look, or the first assertion could pass on a stale start.